Across the fragments, every network call is written the same long way. The code builds a service object, stores it in a local variable that is used exactly once, and calls run() on the next line. FragmentDetail alone does this in several places: detail loading, follow brand, bookmark, gift exchange and share tracking. The variable names add noise and do not even agree with each other. I want each call site to read as a single construct-and-run expression. Behaviour must stay exactly the same, so the request code is shorter and easier to scan.

Right now each service call in FragmentDetail looks the same. A ServiceX instance is created with the activity, a listener, the call's arguments and a trailing boolean. It goes into a local variable and run() is called on that variable straight after. That holds for getDetail's four branches (ServiceGetNets30, ServiceGetDealDetail, ServiceGetRewardDetail, ServiceGetGiftDetail), for ServiceFollowBrand, ServiceBookmarkDeal and ServiceExchangeGift, and for the ServiceRewardTrackActivity "share_deal" call. Nothing else touches any of these locals. The only cost is noise, plus names that drift: some are called service and some repeat the class name. The guards stay as they are in every case, including the null checks on currentDeal and currentGift, the isFinishing check and the auth-token check. Only the statement that fires the request changes.

I'm chaining run() onto the constructor expression, so each call reads as one request. I considered a shared helper, or a base method that takes a service. The services probably don't share a common type I can count on, though, and that would need a look before I lean on it. A helper would also hide which service class runs at each site. Inlining stays local and changes no types. Evaluation order is the same: constructor arguments are evaluated first, then run() is called on the new object. The same listener is passed everywhere it was before, whether that is this or getServiceListener(). Since every instance was thrown away after run() before, dropping the reference loses nothing. I should still confirm that no service depends on a caller holding a reference to it, for example for cancellation. Nothing in these methods keeps one, so the object's lifetime was already up to the service itself.

The same pattern appears in other fragments, and they should change together so the style is consistent. Those are the followed-brand list, settings (logout and "share_app"), savers login, redeem deal, deal list, deal selection, redeem gift and user CAN cards. In the redeem-deal NETS branch, the empty-string digit argument must stay as it is. In savers login, setTodayLaunch must still run after the "open" tracking request is started.

No behaviour should change, so the existing tests should pass untouched. A useful test would pin down that each action still sends exactly one request of the right service type with the same arguments. It should also check that the skip paths still send nothing: a null currentDeal, a null currentGift, or a missing auth token. Compiling and checking the listener callbacks in onCompleted would confirm that nothing depended on the removed locals.